The customer center screen has several rough edges. When a user saves profile changes with no birthday chosen, nothing is sent and nothing is shown, yet the screen's cached "last saved" nickname, birthday and sex values are already overwritten, so later comparisons go wrong. Cancelling the camera still tries to crop a nonexistent photo. A broadcast receiver stays registered after the fragment is destroyed. A failure to open the avatar output file still leads into writing the bitmap. Saving and photo handling should behave sensibly in all of these cases.

In the profile save path, after the "no changes" check, the code assigns userNameTemp, birthdayDateTemp and sexTemp before it checks whether userBirthdayDate is empty. Only the non-empty branch runs PerInfoAsyntask, so an empty birthday updates the cached values while nothing is saved and the user gets no feedback. I'll move those three assignments inside the non-empty branch and add an else branch that shows a toast asking the user to pick a birthday. This keeps the caches in step with what was actually submitted. I am not adding a deeper date format check. The substring calls assume a yyyy-MM-dd-like layout, and that probably comes from the date picker.

In onActivityResult, the PHOTO_REQUEST_CAMERA case checks only hasSdcard(), so a cancelled capture still builds tempFile and calls crop on a file that may not exist. Requiring resultCode == Activity.RESULT_OK fixes that. The other request codes may deserve the same guard, and I still need to check them.

onDestroy stops ShareSDK but never unregisters receiver. I'll unregister it when it is non-null and then null it out, so a second teardown is harmless. Where it gets registered still needs a look so the lifecycles match. In the bitmap save method, a FileNotFoundException is caught and printed, and execution then falls through to mBitmap.compress with a null fOut. Returning from the catch stops that. Tests should cover these cases: saving with an empty birthday shows the toast and keeps the temp fields unchanged, a cancelled camera result doesn't crop, and destroying the fragment unregisters the receiver.